When a RestrictedPriorityBlockingQueueForRunnable backs a ThreadPoolExecutor, its maximum size is ignored, because the executor hands tasks to offer, which skips the size check. Tasks pile up past the limit. The executor should reject extra tasks once the queue is full.

Today add and put check size() against maxQueueSize inside synchronized(this) and throw QueueFullException once the queue is full. offer is inherited unchanged from PriorityBlockingQueue, which is unbounded, so it always accepts. The comment even admits that adds through offer bypass the check. ThreadPoolExecutor.execute queues tasks through offer, so a pool built on this queue never refuses work.

I'll override offer to check the size and insert under the same lock that add uses. That keeps the check and the insert together, so concurrent submitters cannot both slip past the limit. offer should return false when full rather than throw, because that is its contract and the executor turns false into RejectedExecutionException. I'll use the same >= maxQueueSize bound as add. I need to update the class Javadoc and the comment in add. The test should use a single-thread pool with queue size 1, block the worker, submit two more tasks, and expect the third execute to be rejected with exactly one task left queued.